The profile view model is out of step with the rest of the app. The other screens now navigate with the Cicerone router and emit one-off side effects through the state view model's current channel API. The profile screen still uses an older router and an older way of sending side effects and checking developer mode, so it no longer fits the shared infrastructure. Bring it in line so the module builds again. The screen must behave exactly as before: same navigation, same error messages, same dialogs, and the same developer-settings item.

The profile view model extends StateViewModel. Today it imports its Router from `routing.Router` and sends every one-off effect through `stateChannel.c(...)`. That covers the missing-token error raised in init, the QR-pay `ErrorSideEffect`, the two autopay dialogs, the no-logs message from `logsManager.sendLogs`, and the error handlers of `enablePostPayment` and `disablePostPayment`. It decides whether to show the developer settings item with `AuthRepository.isDeveloper()`. The rest of the codebase has moved on. OperationsViewModel and the new ProfileSettingsViewModel take `com.github.terrakok.cicerone.Router` and emit with `stateChannel.tryEmit(...)`. The base class now expects `toViewState` where `reduce` used to be. Checkout overrides `onCleared` where it used to override `dispose`. This class is probably broken until it follows the same conventions.

I keep the fix mechanical. The Router import becomes the Cicerone one. The `navigateTo(Screens...)` and `exit()` calls should work unchanged, but I still need to confirm that the `Screens` factories return Cicerone screen types. Every `.c(` becomes `.tryEmit(`. The developer check becomes `AuthRepository.isDeveloperMode()`, and I need to verify that this is the current name on the repository companion. I could add a local `c` extension or a thin router wrapper to avoid touching call sites. That would keep a second vocabulary alive in one file while every sibling view model calls `tryEmit` and the Cicerone router directly, so I prefer matching them.

`tryEmit` has two edge cases. First, it returns false and drops the value when the flow has no free buffer, and I don't rely on its result. How `stateChannel` is configured in the base class needs a look. Second, the missing-token message is emitted in `init`, before any collector can exist, and `router.exit()` follows immediately. If the channel has no buffer or replay, that message could be lost. I won't change behaviour here, but I want to know the answer. Separately, the QR branch emits `ErrorSideEffect` as a bare object, while OperationsViewModel constructs one with a string from `restaurant.list`. I need to check which `ErrorSideEffect` resolves in this file so the existing object form still compiles.

The rest of the file stays as it is. The forced cast to `AutoPayActiveAdapterItem` is untouched, and so is sharing `dataHolder.url` when it may still be empty. The analytics tracking and `requestScreenData()` on post-payment success are also unchanged. Further files change along with this migration, and I should confirm nothing else in this class overrides a base member that was renamed.

Tests should pin down behaviour through the new APIs. Dispatching ACTION_PAY_QR and ACTION_AUTO_PAY_SHOW_INFO should emit the expected side effects. ACTION_OPERATIONS should track the click and call `navigateTo` on a mocked Cicerone Router. A failing `disablePostPayment` should emit an `ErrorMessage` with the error text. Constructing the model while unauthorized should call `router.exit()`. The developer settings item should appear only when `isDeveloperMode()` is true.